A new assignment-problem test class needs to do what TransportTest already does. It writes a saved model file, opens it from the main page to solve it, and checks that a cost of 901 is refused with "Custo maior que 900: 901" before the table opens for editing. Today those steps live only inside TransportTest, in a private helper and in copied sequences of taps. The assignment tests would have to duplicate them. The aim is one shared way to do this across model kinds, so the transport and assignment tests check the same behaviour and do not drift apart.

TransportTest has a private saveFile that writes data to saved(name). Three tests then repeat the same sequence: write the file, tap R.id.trbotao, tap R.id.resolver, and open the bare name ("t2", "t", "escada"). The refused-input test goes further. It answers BUTTON_NEUTRAL and taps botao1. It asserts that _menerro is "Custo maior que 900: 901" and that no activity started. It waits 1200 ms and checks that cell (0,0) shows "901". None of that is specific to transport apart from the kind button. The assignment tests need the same flow with R.id.atbotao and ".at" files, so the code belongs in AppTest.

I'll add openToSolve(kind, fileName, data) to AppTest. It writes the file, taps kind, taps resolver, and opens the name with everything from the first '.' onward removed, so callers pass the file name only once. I'll also add refusedThenEdited(kind, fileName, data), which calls openToSolve and then runs the shared refusal assertions. The check on R.id.entra stays in the caller, because its label format depends on the kind: "F1D1" for transport. The helpers use fully qualified java.nio.file.Files and DialogInterface names so AppTest's imports don't have to change. Stripping the name assumes every file name has an extension. indexOf returns -1 otherwise, and substring would throw, which is acceptable for test fixtures.

editASavedModel goes through editar, not resolver, so openToSolve doesn't fit it. Once saveFile is gone, it writes the file itself with Files.write. The Files import therefore stays in TransportTest. I'm removing the now-unused private helper rather than keeping a thin wrapper. The transport tests have to keep passing unchanged: 360 for each method on t2, 150 on escada, and the refusal sequence on t.tr. The assignment tests use the same helpers to solve saved models a2.at and a3.at.